The online playback screen is out of step with the code around it. Downloaded and saved videos land under a shared download directory, but they should go under a folder for the logged-in user, next to that user's other files. The error path still uses the old storage and record-update calls, which the surrounding utilities no longer offer. The handler, seek-bar listener and title updater that drive this screen cannot reach the player state they need, such as the views, pause flag, duration, position and seek target. The screen should build and save correctly, and those helpers should work again.

Today `onClick` for `rightButton` and `saveMediaFile` both build the save path from `AppPrefs.rootPath`, then `ServerConfig.downloadDir`, then `folderName`. Every account therefore shares one download tree. The path should use `ServerConfig.username` instead, and I change it in both places so a saved file and a downloaded file end up in the same folder. The tail of the path stays as it is, `fileName.substring(fileName.lastIndexOf("/"))`. The existing comment warns that a filename without '/' makes that call throw. I leave that alone. It is outside this task, and I note it rather than fix it here.

In `playHasError`, the non-recording branch sets the play-error pref. It then calls `StorageUtil.getInstance()` and `StorageUtil.getCurrent(...)` and hands the result to `CommonUtils.sendProgressMessage`. The utilities now expose this as `StorageUtil.prepare()`, `StorageUtil.forContext(...)` and `CommonUtils.updateRecord(...)`, so I switch to those. I keep the same null guard and the same `setAppContext` call before the update. The `pendingStop` handling after it stays as it is.

The bigger need is the helper classes. The playback message handler for the monitor screen already reads activity state through static methods on `MonitorMediaPlayBackActivity`, and the local player is getting the same kind of static accessors for its handler and listener. I follow that pattern here instead of widening field visibility or passing many values into each helper's constructor. Static methods that take the activity keep the fields private. They also match how the sibling screens are wired, and they let the helpers keep just one reference, the activity.

The tricky part is that the field names do not say what the fields hold. `isNeedShutdown` marks that the stream has closed, so the handler should drop messages. `isPlayable` is the first-run flag. `pendingStop` means playing, because back and the left title button stop the stream then. `isFullScreen` is really the paused flag, true while paused. `minRatio` and `maxRatio` hold position and length in seconds from `display()`. `retryCount` holds the seek target, and `hasPendingPlay` the pending-seek flag. I name the accessors after what the helpers mean and put short comments on the least obvious ones, so no one "fixes" `isFullScreen` into a layout flag later. Each setter writes the field and returns the value it was given, the same as the local player's setters.

Some helpers ask for the same object under different names. Cover, thumb and source bitmaps are all `frameBitmap`. Cover, thumb and controller views are all `surface`. The pause and seek handlers are both `messageHandler`. Both time views point at `currentTimeText`. I keep one accessor per name the helpers use, so their call sites can stay as they are. That needs `Bitmap` and `TestSurface` imports. I still need to check that the handler, listener and title updater for this screen call exactly these names, that `CustomProgressDialog` resolves here, and that the saved title (`mediaPlayerName`) and default title (`folderName`) are what the title updater expects.

A test should pin down several things. The save path contains the username segment and not the download directory, for both the button and `saveMediaFile`. A play error while not recording calls `updateRecord` only when `forContext` returns non-null. Each setter round-trips through its getter, for example pausing flips what `isDragging` reports and a seek target set is read back unchanged. Once the finished flag is set, the handler stops acting on messages.